The activities and fragments expose the same preference store under several accessor names: getPrefs, getPrefsStore, getPreferenceStore and getRegistrationStore. A host activity accessor is also split between getActivity and getHostActivity. Each caller picks a different name for the same thing, which makes call sites hard to follow and easy to get wrong. All callers, including the slider value handler, should use one consistent accessor.

In the slider value handler, every branch (kinds 0, 1, 2 and the default) gets its FcmRegistrationStore from activity.getPrefs(). It then edits store.preferences and writes an int percent truncated from the slider value. The same store type is reached elsewhere through getPrefsStore, getPreferenceStore and getRegistrationStore. ThemesActivity already calls getRegistrationStore right next to getPreferenceStore. I'm settling on getRegistrationStore because it already exists and matches the type name, so I don't need to invent another name. I'm not adding forwarding aliases, since they would keep the ambiguity alive.

The handler only swaps the accessor. The keys, the (int) truncation and the shared-key behavior between kinds 0/2 and 1/default stay exactly as they are. The same rename has to go into the tone type and tone play listeners, the battery update handler, the persisted boolean setting and the themes activity. Where getActivity was used for the host, getHostActivity replaces it. The owning classes must then expose the unified accessors, and every remaining old-name caller needs a check. I'm not fully sure all these accessors return the same instance; that still needs a look. A test should confirm each slider kind still writes the same key and value to the same SharedPreferences as before.